The banner adapter's flag for a bidding request is named `biddingFlag`, which says little about what it records. The name should read as a plain yes/no on whether the current load is a bidding load. That matters because the listener code checks it to pick the bidding or non-bidding path.

In `GDTATBannerAdapter`, `startBiddingRequest` sets the boolean field `biddingFlag` to true, stores the bidding listener, and then calls `loadCustomNetworkAd`. The banner listener class `GDTATBannerAdapter$2` reads that field in `isBiddingFlow`, and the result decides whether `onADReceive` takes the bidding path. The name `biddingFlag` doesn't say what the flag means. `isBidding` reads as the question the field answers, and it lines up with names like `isBidding` and `isC2SBidding` in the rewarded-video and native listener helpers.

This is a pure rename, so behaviour must not change. The field keeps its default of false and is still set only in `startBiddingRequest`. Every reference has to move with it: the cast-and-read in `isBiddingFlow` and the wording of that method's doc comment. Other reads elsewhere still need a search. A test should check that a normal load still takes the non-bidding path and that a bidding request still reaches the bidding listener.